Two taxi problems need fixing, and the jobs test should cover both. An empty pickup taxi should look empty: it should draw only its free sprite, with nothing extra. A taxi should be able to pick up a waiting passenger before it has ever been drawn. Today one or both of these fail or count wrongly. After the pickup, the taxi should carry the passenger, and the day's missed-passenger count should stay the same. Both matter because players see a wrong sprite and the daily statistics record a loss that never happened.

The jobs test already drives a taxi to a passenger's destination, waits until the passenger is delivered and checks that the player's money is positive. Then it moves on to the G key and the hour checks. Nothing in it looks at what a taxi draws, and nothing picks up a passenger with a taxi that has not been through a draw call. The two problems I am fixing sit exactly there. I will extend the test right after the delivery check, because a game is running at that point and passengers keep appearing.

For the sprite, I want to know which textures a world object actually hands to the batch. Rendering through IngameDrawableRenderer or the post-processing path would mean reading pixels back, and layering and tint would get in the way. I will instead give queueForDraw a small DrawableRenderer. Both of its queueDrawable overloads pass the element straight to render with a SpriteBatch subclass. That subclass overrides the long draw overload and records the texture instead of drawing. I still need to confirm that DrawableElement's render path ends in that overload. If it uses a shorter one, the list comes back empty and the assertion fails loudly rather than passing by accident. Creating a SpriteBatch probably relies on the GL context the harness provides, which the rest of this test already uses.

The assertion for a new PickupTaxi compares the whole list against a single texture, res/graphics/ingame/cars/pickup_free.png, taken from ResourceManager. Comparing the list, not checking that it contains the texture, is deliberate. An empty pickup with two seats must draw that one sprite and nothing else, so extra passenger or seat textures, or a second draw of the body, would fail. The texture comes from ResourceManager, so this relies on it returning the same cached instance, and it probably does.

For the pickup, I wait until a passenger is waiting, using the existing waiting() helper. Then I read MISSED_PASSENGERS for today from Statistics. A fresh NormalTaxi that has never been queued for drawing then picks that passenger up. The test asserts hasPassenger and that the missed count is unchanged. I read the counter before the pickup so that earlier misses in this run do not matter. The comparison is exact on floats, which is fine because an unchanged counter is bit-identical. The test calls waiting() a second time inside pickUp, and that is probably the same passenger, since no game time passes in between. Still, I should check that waiting() has no side effects.

The production fixes live in the taxi classes. They cover how a pickup picks its sprite when it has no passengers, and whatever in the pickup path depends on state that is only set during drawing or on world placement. I still need to trace what a never-drawn taxi lacks before touching that code. The test needs imports for Texture, SpriteBatch, Statistics, StatisticCounterType, NormalTaxi, PickupTaxi and WorldObject.

What the test pins down comes to three things. An empty pickup draws exactly its free texture. An undrawn normal taxi can take a waiting passenger. That pickup never shows up as a missed passenger for the day. I keep the drawing helper generic over WorldObject so later checks on other objects can reuse it.